The failure handlers in our view models compare the HTTP error code against a bare 259 to decide when to show the "no network" toast. That number says nothing about its meaning and has to match the HTTP library by hand. The check should instead be tied to the library's own no-network code, the same way in every view model.

Each onFailure callback, such as the one in WifiSettingVM, switches on the code. It shows ErrorDes.connectTimeOut() for -2, ErrorDes.getNoNetWork() for 259, nothing for 200302, and the message otherwise. The 259 is a literal copied into many view models. If the library's code ever differs from it, no-network failures quietly drop to the generic branch. I'm pointing the branch at a named constant on HttpRequestManager, ERROR_NO_NETWORK, which I probably need to add or confirm in the library module, with a value equal to 259. I'm keeping it with the library rather than in ErrorDes, because the library produces the code.

The same swap, with the import, goes into ReportViewModel, ReplaceVm, AddDviceVm, SoketDetailVm, EditUserInfoVm, UserCentreVm, WifiSettingVM and the other callers. The -2 and 200302 branches stay literal. The constant does not have to be compile-time to work as a `when` branch. A test should assert that a failure with the library's no-network code shows the getNoNetWork toast, and that the other branches behave as before.